The Robolectric UI tests carry requirement-style codes such as R1, R2, M1–M4, P1–P3, N1 and Q1 in their class doc comments and as test-name prefixes like r1_ or m2_. These codes mean nothing to anyone reading the tests. The codes should be dropped so that each comment and test name describes only the behaviour it checks, making the suites readable on their own.

Each test class for a MENU screen opens with a KDoc that starts with a code, for example "R1 app settings and R2 delete my account" on SettingsAppActivityTest. Its test methods repeat the code as a prefix: r1_changedSettingsAreSavedOnLeaving, r2_deletesMyAccountAfterConfirmation and r2_deletionAlreadyInProcessSendsNothing. The codes probably referred to some requirement list. Nothing in the test sources explains them, so they only add noise to reports and IDE listings. The rest of each name already says what the test checks. I could add a legend that maps the codes, but that means keeping an outside list in sync, so I will simply remove them.

For this file I reword the KDoc to "App settings and deleting my account" and remove the prefixes, keeping the descriptive part of each name unchanged. The test bodies stay as they are. The same cleanup applies to the profile, support, places and promotions tests, and probably to other test files too. I still need to check that no two names collide once the prefixes are gone, and that nothing such as a filter or a CI exclusion selects these tests by their old names. Nothing about the tests' behaviour changes, so they should pass exactly as before.